In MatchDetailFragment, the local-favorite toggle uses the parameter names `f` and `txt`. The first is a Match, not a favorite. The second is really the favorite-count view. The names make the method hard to read next to its doc comment. Rename them so they say what they hold. Behaviour must not change in any way.

Today toggleLocalFavorite takes a Match named `f`, a `selected` flag and a TextView named `txt`. It sets the match's id from getMatching_id(). If `selected` is true, it deletes the match from GWApplication.dbUtils, lowers the number in the text view by one and clears its selection. Otherwise it saves or updates the match, logs the "fav_set" event, raises the count and sets selection. A DbException is logged. The logic is fine, but `f` and `txt` hide intent. I'll rename them to `m` and `countView`. `m` is enough for a single Match in a short method, and `countView` matches the wording in the doc comment about the count text.

This is a pure rename inside one private method, so no callers change and the signature's types stay the same. I'll leave the `selected ? false : true` expressions and the Integer.parseInt of the view text alone. An unparseable count would still throw, as before, but that is outside a rename. The favorites toggler elsewhere is getting the same naming cleanup, so the two stay consistent. No new test is needed beyond what exists. Any test of the count going up or down, and of the selection state, should pass unchanged.